The watch-folder test in AutoUploadTest opens the secure-your-stuff screen's menu through Robolectric's shadow activity clickMenuItem. That call skips the bar the user actually sees, so the test can pass even when the item is missing from the visible action bar or Toolbar, or is hidden. Tests need to press a menu action the way a user does: only through a bar that is shown and holds that item visibly.

At present, shadowOf(activity).clickMenuItem dispatches the id straight to the activity's menu-selection handling. It never checks that any shown bar inflated the item or that the item is visible, so a broken menu setup goes unnoticed. I want a CloudSession helper that idles the main looper so menus get inflated, walks the decor view for Toolbar instances using the existing find, and looks up the id in each bar's menu. The first bar whose item exists and isVisible receives performIdentifierAction, which runs through the bar's own menu callbacks to the screen. After that I idle again so any started activity or posted work settles before CloudSession.follow(). When no bar qualifies, the helper fails with the id in the message.

I search by Toolbar because the theme's action bar, when it is built from a Toolbar, and a screen's own Toolbar both appear that way in the view tree. A theme bar built some other way would be missed, so I should check how this project's themes set up their bars. I need imports for MenuItem and the androidx Toolbar. AutoUploadTest switches to the new helper, and the test still has to land on AndroidWatchFolderSelectionScreen with the global switch checked.